In the photo viewer, if I hide captions and then turn them back on while a caption panel is still sliding out, the panel can disappear anyway once the slide finishes. Captions that I have turned back on should stay visible.

In SlidingPanel's show path, the code aligns the panel to the parent bottom in new layout params, sets them and calls setVisibility(View.VISIBLE). It then optionally animates. Nothing stops a hide slide that is already running, and that slide's end probably sets the panel to GONE. So if captions come back on mid-slide, the stale animation finishes later and hides a panel that should be shown. The fix I choose is to call clearAnimation() just before setVisibility(View.VISIBLE). That cancels the leftover slide so its end cannot set GONE. Guarding the end callback with a flag is another option, but it means keeping extra state in step. Clearing the animation keeps the show path the only thing that decides visibility.

The test in ViewerScreenTest opens page 1 and toggles captions off. It starts the left panel's slide on its first frame, then pages to item 2 and toggles captions on. Next it runs whatever animation the panel still has far past its end, allowing for null if it was cleared or never replaced. It asserts the panel is VISIBLE.